The foreground notification setup in NotifyListener builds its Notification through an unclear class, m_2, by writing raw fields (o.icon, e, g) and calling terse methods (b, a). The intent is hard to read and the code is fragile to maintain. It should read as ordinary AndroidX notification-building code, with the icon, title, tap action and foreground id behaving exactly as they do today.

Right now NotifyListener creates an m_2 with the context and chan_id. It sets the small icon by assigning builder.o.icon, sets the title by assigning builder.e the result of m_2.b(app_name), and stores a PendingIntent for RecoverDeleted in builder.g. It then calls builder.a() to get the Notification that is passed to startForeground(101, ...). From how it is used, m_2 behaves like a notification builder, but its fields and methods say nothing. I'll switch to androidx.core.app.NotificationCompat.Builder and use the matching setters: setSmallIcon, setContentTitle, setContentIntent, and build. I prefer the public setters over keeping the field writes because setContentTitle applies the same length limiting that m_2.b probably does, and the builder's internals are not meant to be touched directly. The neighbouring listener class is moving to NotificationCompat in the same way, so both should use the same API.

The channel handling stays as it is. On older platforms chan_id remains empty, and the builder accepts it there. The request code 1, the flags value 0 and id 101 also stay the same. A test should start the service and check that the foreground notification has id 101, the app_name title, the welrarel_fore icon, and a content intent that opens RecoverDeleted. I still need to confirm that the androidx.core dependency is declared in the build.